The billing screen has a button that pulses forever. Its animation keeps running after the fragment's view is destroyed and continues to drive a view that is no longer shown. It should stop when that view goes away, so no work is wasted and the old view is not held on to.

Right now the button animation in BillingFragment is a local ObjectAnimator. It gets a repeat count of ValueAnimator.INFINITE and REVERSE mode, is started, and then nothing references it. Nothing ever ends it. An infinite animator stays alive as long as it runs, and it keeps its target button with it. So after the view is torn down, for example on navigation, the animator probably still ticks and holds the detached view. I'll keep the animator in a field, mButtonAnimator, when it starts, and cancel it in onDestroyView.

onDestroyView is the right hook and onDestroy is not. The animation belongs to the view, and a fragment can lose its view and recreate it without being destroyed. When the view comes back, the setup code probably runs again and replaces the field with a fresh animator. The null check covers the case where the view is destroyed before the animation was ever started. Cancelling an animator that has already ended does nothing, so a repeat cancel is harmless. A test should check that the animator is no longer running after the view is destroyed.